Several RecyclerView adapters size their inflated item roots with the bare numbers -1 and -2. Readers have to decode these, and one adapter needs a two-line comment just to explain them. The item sizing should read as full-width, wrap-content height directly in the code, with no change in behaviour.

In IntegralConfirmOrderAdapter.loadView, item_confrim_order is inflated with a null parent, so the root gets no layout params. The adapter then sets new RecyclerView.LayoutParams(-1, -2). The comment above that call spends a line explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is the only reason the magic numbers need prose. If I use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, the values are identical, so sizing does not change, and the comment can shrink to the part that still matters: why the params are set at all.

I could inflate against the parent instead, but loadView only receives a Context and a type, not a ViewGroup, so the constants are the right scope. The same -1/-2 pattern is in IntegralMingxiAdapter, IntimateServiceAdapter, IntegralConfirmOrderGoodAdapter and probably other adapters, so they should get the same replacement. No behaviour changes, so the existing list screens only need a quick check that items are still full-width and wrap-height.